The stream resolver writes its debug messages under the log tag "b", which tells nobody reading logcat where a message comes from, and it is hard to filter. The messages should carry a tag naming the resolver so its output can be found and filtered easily.

StreamTheWorldResolver logs three debug messages through Log.d, all with the tag "b": the discovery URL it is about to handle, the case where no valid mount points are found for that URL, and the stream URL it finally builds with the session id appended. The tag "b" is unclear and says nothing about the source. Anyone filtering logcat has to guess it, and it could easily collide with tags from other classes that use short names. I want each call to use the class name, "StreamTheWorldResolver", as its tag.

A private static TAG constant would avoid repeating the literal. But a plain string at each of the three calls keeps the change small and readable, and I'll go with that. The message texts and the control flow stay exactly the same. Other files probably log under similar short tags and may need the same treatment, so they still need a look. A unit test gains little here. A quick manual check that the messages appear under the new tag is enough.